Several editor behaviours go wrong at the edges. When a photo is pinched past the largest allowed scale of 3, the picture stops growing, but its bounding box may not follow that capped scale. A photo dragged far past the right edge can leave the screen entirely instead of stopping while a margin still shows. Cancelling the photo-source dialog by tapping outside it should open nothing, even if the camera was the last choice. If the poster image cannot be written, saving should show "Something went wrong.", open no finish screen, and add no saved poster.

All four cases are in the editor tests, next to checks that already exist. After a photo is placed, the test already rotates and scales it with a two-finger gesture and checks scaleX and angle. I want to continue from that state. A second pinch that spreads the fingers from 20 to 80 pixels apart asks for a scale well above 3. The picture must stay at exactly 3, and its minX/maxX extent must match that scale, which the test puts at photo.width times 1.5. The likely cause is that the box is worked out from the requested scale before the cap is applied. The box has to come from the value that is actually stored. Next, a one-finger drag of 600 pixels to the right should stop while minX is still at or inside displayWidth minus the screen margin. I compare against the margin the area uses rather than a bare number, so the test does not hard-code the layout.

The photo-source dialog probably remembers the last option picked and acts on it when the dialog is dismissed. A tap outside is a cancel, not a choice, so it should start nothing. In the test I clear any started activities first, cancel the latest dialog, let the main looper idle, and assert that getNextStartedActivity is null. Clearing first matters because the camera pick earlier in the same test could leave an intent queued, and that would hide the real result.

The save path needs a real write failure without mocking. I rename the cache directory aside and put a plain file in its place, so writing the poster image under it must fail. The save should then show "Something went wrong.", open no activity, and leave the mask table with the same row count. That last check means the database row must not be inserted before the image is safely written, or it must be undone. Since the work is probably off the main thread, I wait for the toast instead of asserting at once. Afterwards I restore the directory, and the existing successful save continues as before. The test method now has to declare IOException because of createNewFile.

One of the other test files uses the same error message for a gallery insert that fails. The matching production fixes still need a look in the editor, the image area, and the save code.